Preference reads and writes through the shared preferences helper stick to whatever file was looked up the first time it was used. If the running application changes in the same process, for example a fresh one per test, values go to a stale file. Each call should use the current application's file.

Today the private constructor of SpUtils resolves the preferences once, through con.getApplicationContext(), and getInstance only builds the singleton when mSpUtils is null. After that the caller's context is ignored. Any later application in the same process therefore gets a SpUtils that still points at the first application's SharedPreferences. This is exactly the case when a test runner starts a new application for each test. Reads come back from the old file, and what put stores is invisible to anything that asks the new context directly.

I keep one instance but re-resolve sp on every getInstance call with con.getSharedPreferences. Contexts cache that lookup, so calling it each time costs little. A reset hook would be the other option, but every caller or test would have to remember to call it. The static field holds a SharedPreferences, not the context, so probably no Activity is retained. It also means a caller holding an older reference sees sp swapped underneath it. A test should check that each default comes back in its own type, and that a second getInstance reads back the string, boolean and int that put stored.